The image step adapter still carries leftover noise: a needless cast on the Glide placeholder options, and a local called `binding` that holds a view ID rather than a binding. A reader has to stop and puzzle over both. I want this code, and the same patterns in the other adapters and click handlers, to read plainly, with no change in behaviour.

In the bind method of `ImageAdapter`, `new RequestOptions().placeholder(R.color.step_placeholder)` is cast back to `RequestOptions`. The builder methods probably already return that type, so the cast adds nothing. Dropping it should not change which overload `apply` resolves to, but it is worth a compile check.

In the view holder factory, an int named `binding` tracks which view ID is being looked up. It starts as `R.id.step_image`, moves to `R.id.step_progress` once the image is found, and ends up in the "Missing required view with ID: " message. The name clashes with `imageViewHolder.binding`, so it invites misreading. I'll rename it `missingId` and keep the control flow and message text exactly as they are. The renamed value still names the image ID when the image is absent, and the progress ID when the image is present but the progress bar is not.

The same cleanup belongs in `StyleAdapter`, where the redundant casts go, along with a `TextView` import that is then unused. It also applies to `ClickHandler`'s `JzvdStd` cast and import. Those casts are only safe to drop if the binding fields are already typed as the right view classes, and I need to confirm that for each field. Tests should pin down that the NullPointerException still names the right resource for each missing view, and that the placeholders still load.